The binding classes call their view adapters through helpers with opaque names, r0.f_2.a for click wiring and r0.e_2.b for setting text. A reader cannot tell what these calls do without tracing into them. They should use the named data-binding adapters, so the bind code is readable and behaves the same as before.

In ControlItemBinding's executeBindings, three guarded blocks call unclear helpers. Under the 0x180 mask, r0.f_2.a attaches rootClick to rootLayout, gated by clickable. Under 0x182, r0.e_2.b puts summary on labelText. Under 0x188, r0.e_2.b puts label on labelView, cast to AppCompatTextView. The arguments match the androidx.databinding.adapters signatures ViewBindingAdapter.setOnClick(View, OnClickListener, boolean) and TextViewBindingAdapter.setText(TextView, CharSequence), so I'm swapping in those calls and adding the two imports. The dirty masks, arguments and order all stay as they are. Swapping only the call targets keeps behaviour identical.

The sibling bindings use the same helpers and need the same swap. ControlOperationBinding also calls r0.b_2.a, which maps to CompoundButtonBindingAdapter.setChecked. EqualizerItemBinding imports e_2 and kotlin.internal.i_2 directly, so its imports change too. A test should bind an item, then check that the click listener and clickable state are set on the root, and that both text views show summary and label.